The festival eligibility checks (dialog, icon, the lifecycle-driven main-to-sub icon, and the image load listener) call ServiceHelper.stopDaemon at every early rejection and diagnostic point. The name suggests it controls a background service, which has no place in a yes/no festival check and makes these paths hard to read. Each of these sites should instead just record which check it came from, without touching any service. Every check should keep its current order, conditions and return values.

Right now, in FestivalHelper, each rejection branch follows the same pattern: a StringHelper.lookup with a fixed key, then ServiceHelper.stopDaemon(), then return null. The dialog checks run in this order: switch, user type, picture, then count >= getFestivalDialogLimit(). The icon checks use the same gates without a count limit. The Kotlin side, FestivalLifecycleCallbacks and ImageLoadListener, does the same thing in its branches. The comment above the dialog checks even says every rejection calls stopDaemon. What these sites need is a marker of which branch they passed through. Tying that to a helper named for stopping a daemon mixes unrelated concerns.

I'll add a small FestivalTrace helper in app.main.handlers with a traceCaller() entry point and switch every one of these sites to it. I considered two alternatives. Deleting the calls would lose the per-branch signal. Renaming stopDaemon in place is risky because ServiceHelper probably has other callers that really do want service behaviour. I still need to check those callers before deciding whether anything in ServiceHelper can go. The StringHelper.lookup calls stay untouched, and I won't try to interpret their keys.

The imports in all three files and the FestivalHelper comment have to follow. The conditions stay exactly as they are: the dialog still rejects at count >= limit, and the lifecycle icon still shows only when iconCount < festivalMainToSubLimit, with a missing entry counted as zero. A test should drive each rejection branch and assert three things: the same null or false result as before, that stopDaemon is no longer invoked, and that the trace helper is invoked once per branch. The accepted paths should still return the festival, or true.